The codebase has accumulated redundant code, such as needless local copies, redundant casts and unused variables and allocations. In the download view's post-execute step, copies of the highlight view and the activity context clutter the code. I want this removed with no change in behaviour, so the code is easier to read and lint warnings go away.

In onPostExecute, the task copies highlightView into finalHighlightView and DownloadedActivity.this into finalContext. It uses finalContext only to call getSharedPreferences and finalHighlightView only to call setSource. Neither copy is captured by a lambda or anonymous class in this part of the method, so I can drop both. I can call getSharedPreferences directly, which probably resolves to the enclosing activity from the inner task, and call setSource on highlightView itself. I still need to check that nothing later in the method refers to the removed names. finalSourceCode stays, because the wrap step rewrites it while HTML detection keeps reading the unwrapped source.

The same cleanup applies elsewhere. I will drop casts on findViewById, a discarded HashMap allocation, an unused error string, pass-through username and password copies, and an explicit empty Void array. I will also replace the literal 29 with VERSION_CODES.Q. A test should confirm that the text-wrap preference and HTML detection behave exactly as they do now.